The player-control interface used for local and remote playback has method names that do not say what the methods do. `stop()` actually skips to the next item, `pause()` goes to the previous one, `release()` pauses, `setDuration` seeks, `getTitle` returns the playlist id, and `getStatus` returns the position. Code such as the cast handover that moves playback between devices is therefore hard to read and easy to get wrong. Each operation should carry a name that matches the request it sends. Playback behaviour must stay exactly as it is today.

The handover emitter reads the current queue with `getPlaylistStore().getItems(...getMediaPlayer().getTitle())` and rotates it so the cast item comes first. For that first item it switches on `remote.getState2()`. On PAUSED it calls `setItemAt(t, position - offset)` on the target, starts the target playback service and calls `release()`. On BUFFERING or PLAYING it calls `setItemAt`, starts the service, calls `setDuration(position)` when the position is above 0 (a ServiceException here is only logged), then calls `reset2()` on the source and stops its service. On STOPPED it calls `setItemAt(t, 0L)` and then `reset2()`. The logic is sound, but it only makes sense once I know that `setItemAt` sends Play, `setDuration` sends Seek, `release` pauses, `reset2` stops, and that `getTitle` returns the constant playlist uid "CURRENT_PLAYER_PLAYLIST".

The cause is the DeviceChannel interface itself. Its method names do not match the requests the client sends. In MediaPlayerClient the comments already say what goes out on the wire: Resume, Seek, UpdatePlaylistItem, Play, SetCurrentPlayListPosition, Next, Previous, Stop. So I am renaming the interface methods to those operations: `resume`, `seekTo`, `setCurrentItem`, `play`, `playAt`, `next`, `previous`, `stop`, `pause`, `getState`, `getPosition` and `getPlaylistId`. The remote client is the reference, because its request types are explicit. I am not adding wrapper methods or deprecated aliases. Two names for one call would keep the confusion alive, and every implementation of the interface has to change anyway.

The risky part is that some names trade places. The old `stop()` sent Next and the new `stop()` sends Stop. The old `pause()` sent Previous and the new `pause()` sends Pause. A caller I miss will still compile and quietly change behaviour. So I have to check every call site of `stop` and `pause` across the project by hand rather than lean on the compiler. The renames are meant to leave behaviour alone, so each caller must end up invoking the same underlying request as before.

For this emitter the mapping is direct. `setItemAt` becomes `play`, `release` becomes `pause`, `setDuration` becomes `seekTo`, `reset2` becomes `stop`, `getState2` becomes `getState`, `getStatus` becomes `getPosition`, and `getTitle` becomes `getPlaylistId`. The control flow, the offset subtraction, the `position > 0L` guard and the catch around the seek all stay as they are. The comment near the PAUSED branch still mentions "release sends Pause" and probably needs updating to the new name.

Other code has to change too. MediaPlayerAdapter and MediaPlayerClient need their overrides renamed. In the client, `setPriority`'s parameter and its comment become `position`. The doc note on `getPlaylistId` says PlaylistAdapter expects the same uid, so that link holds under the new name. PlayerTest's calls to `getState`, `getPosition` and `getPlaylistId` need updating. The adapter's method bodies also still need a look: some of them, such as `next` calling `clear`, `playAt` calling `removeAt` and `pause` calling `next`, do not obviously do what their new names say, and each should be checked against the player they delegate to.

A test should fix the handover per source state, using the request sequence the target receives. From PAUSED the target should get Play at the offset-adjusted position, then Pause, and the source should not be stopped. From PLAYING or BUFFERING the target should get Play, then Seek only when the position is above 0, and the source should then get Stop. From STOPPED the target should get Play at 0 followed by Stop. The existing PlayerTest checks of PAUSED, the 90000 position and PLAYING should pass unchanged apart from the names.